Editing product options on this screen has several faults. Dismissing the option picker dialog by cancelling it leaves the screen in its editing layout instead of going back to the option list. A "datetime" option whose stored value has no space crashes the form. One with a space shows the time with a leading space. A checkbox option whose product option value list is empty also crashes. Its substock, price, points and weight spinners open on a choice taken from the "required" flag instead of the option's own values. Each should open safely and show the stored values.

The option picker dialog is built, filled through getOption with an empty filter, and shown, but nothing reacts when the user cancels it. The activity's own views stay as they were, so the user is probably left looking at the option form container rather than the list. I want cancelling to put the screen back: hide optionBinding.optionContainer and show optionBinding.recyclerview again. A cancel listener on the dialog is the natural place. It fires on back-press or a touch outside, and not when a selection closes the dialog through dismiss. That matches what I want, since a real selection should keep moving toward the form.

For "datetime", the stored value holds a date and a time split by a space. The current guard, a non-empty value longer than 2 characters, lets through a value with no space. Then indexOf returns -1 and substring(0, -1) throws. Even with a space present, the time half is cut from the index of the space itself, so the time field gets a leading space. I'll use substringBefore(" ") for the date and substringAfter(" ", "") for the time. With no space, the whole value becomes the date and the time stays empty. With a space, the time no longer carries it. The guard can shrink to a null-safe length check above 2, since an empty string already fails that. A value of length 2 or less still fills neither field, as it does today. With several spaces, the date stops at the first space and everything after it lands in the time.

In the checkbox builder, every field reads productOptionValue?.get(0). That only guards against a null list. An empty list throws on get(0). Switching every read to firstOrNull() leaves the tags and inputs null in that case instead of crashing. I'm keeping the rule that only the first value is read into the form. Widening it to several values is a separate matter.

The second checkbox problem is that addSubstockSpinner, addPriceSpinner, addPointsSpinner and addWeightSpinner all get option.required as their starting choice. The real subtract and prefix values only end up as tags. So an option saved with a "-" price prefix reopens showing whatever "required" maps to. Substock can take subtract converted to a string, falling back to "0". The three prefix spinners need a small helper that maps a prefix to the value those builders expect. I read "-" as "0" and anything else, including null, as "1", on the guess that "1" stands for "+". I still need to check what values addPriceSpinner and its siblings use for "+" and "-" to confirm that mapping. The prefixes are typed loosely, so the helper takes Any? and compares its string form. The tags stay as they are, since showOption and the save path probably read them.

Nothing outside this class should need to change. The optionRecyclerview handed to getOption and the dialog's selection path stay untouched. Other builders that may also call get(0) on productOptionValue are worth a quick scan, but I'm not touching them here.

Tests should pin down these cases. Cancelling the dialog shows the recycler view and hides the container. A datetime value like "2020-01-01 10:00" splits into "2020-01-01" and "10:00" with no leading space. A value with no space fills only the date without throwing. A checkbox option with an empty productOptionValue list builds without an exception. An option with a "-" price prefix and subtract 0 opens those spinners on the matching choices, whatever its required flag is.